Several classes call app helper routines through `android.support.graphics.drawable.f`. These routines format the dish type, version info, sizes and study durations, and check network state. That package is a support library drawable namespace, and the app should not depend on it for its own utilities. The calls should go through the app's own util package with the same behaviour.

`DishInfoAdapter` builds `typString` by walking each character of `getDishType()` and appending `f.b(String.valueOf(c[i]))`, imported from `android.support.graphics.drawable.f`. Other classes lean on that same class too. `UserManagerFragment` uses `f.u`/`f.v` for version name and code, `DetailFragment` uses `f.a`/`f.b` on an activity to gate downloads on connectivity, and there are others. Parking app logic inside a support library package is fragile, and the name `f` says nothing about what it does. I am moving every call site over to `com.valnovo.zzgfamily.util.CommonUtil`, keeping the method names and signatures, so behaviour should stay the same.

Renaming the methods at the same time is tempting, but that would widen the change across many files. I would rather keep it a pure relocation so each call site changes only its qualifier. `b` is overloaded (String, activity, and a three-argument form), so `CommonUtil` probably needs every overload. A test should pin down that the type string for a multi-character `getDishType()` comes out unchanged.